Wallet actions coming back from the H5 page (open wallet, card management, recharge, withdraw, detail, and the post-open sale dialog) are handled partly inline in the wallet screen and partly inside the CCB wallet helper. The payload fields now use capitalised names (Svc_ID, Cptl_AccNo, TelCtcMod_MblPh_No), so the screen no longer compiles against them. I want each of these wallet flows in its own small unit that can be invoked and tested, with behaviour kept the same. The CCB helper also needs to reach the screen's dialogs and stored return data after a wallet is opened.

Right now the H5 action handler in WalletActivity does the work itself. TYPE_OPEN_WALLET opens a card with the phone number, but only inside handleCCBAction. TYPE_CARD_MANAGER first checks that mWalletH5ReturnData is present and that svc_ID is not empty. If so, it calls the card-manager method inside handleCCBAction; if not, it toasts refresh_again. Every other type goes to mCCBWallet.handleH5Action. showSaleDialog builds a WalletOpenSuDialog directly, and mCCBWallet and openSuDialog are lazy blocks that construct inline. The payload fields are being renamed to capitalised forms, so every reference to svc_ID, cptl_AccNo and telCtcMod_MblPh_No has to change regardless.

My plan is to pull each branch into an invocable object that takes the activity and the payload. Card management becomes an action that runs cardManage under handleCCBAction. The default branch passes a validator straight into handleCCBAction. That validator needs both Svc_ID and Cptl_AccNo. It sends type 2 to recharge, 4 to withdrawCash and 6 to goDetail, and does nothing for any other type. Showing the sale dialog becomes its own action, and the lazy values take factory objects. I am choosing this over adding more methods to CCBWallet because CCBWallet also needs to call into the activity. Its new checkWalletState records the account, then, only when a face helper is passed, shows either showSaleDialog or openSuDialog, depending on whether scan-face pay is already open. For code outside the activity to reach these, mWalletOpenSuDialog, mRechargeTitle, mRechargeContent and mWalletH5ReturnData must be internal instead of private.

There are edge cases to watch. The card-manager guard stays in the activity, so the refresh_again toast still appears when the return data or Svc_ID is missing. In the default path, a type outside 2, 4 and 6 stays silent. The sale dialog's confirm does nothing if there is no return data, and toasts if either ID is empty. showSaleDialog still calls show() on mWalletOpenSuDialog afterwards. That only works if the action assigns the field, which I need to confirm.

Tests should cover four things. First, type 2, 4 and 6 each reach the right CCBWallet call with Svc_ID and Cptl_AccNo, and any other type or an empty ID calls nothing. Second, card management runs only through handleCCBAction. Third, a missing return data or an empty Svc_ID gives the refresh toast. Fourth, showSaleDialog creates the dialog once and shows it on later calls.